The add-money-account screen's visibility listener is hard to read. It hides or shows a field called `animatedView`, which is really the submit button, and it sets raw visibility numbers 8 and 0. The code should say plainly which view it touches and use the named Android visibility states, so readers need not decode magic numbers.

Right now `onAnimationEnd` reads `activity.animatedView` and sets it to 8 when `hide` is true and to 0 otherwise. In `AddMoneyAccountActivity`, that field is assigned from `R.id.btn_submit` and gets the click listener, so it is the submit button. The vague name and the bare integers force every reader to check that 8 means GONE and 0 means VISIBLE. I am renaming the field to `submitButton` and not just adding a comment, because the activity's `showProgress` and `onCreate` use the same field and read better with the real name. The same literals appear in several other listeners and callbacks, including the withdraw, change-password and change-alipay listeners and the list callbacks, so I am switching those to `View.GONE` and `View.VISIBLE` too, and adding the `android.view.View` import where it is missing.

Behaviour must not change, because the constants have the same values. The class doc comment should drop the numbers and name the submit button. Every use of `animatedView` in the activity has to be renamed, or the build breaks. A test should pin down that the submit button ends GONE after a hide animation and VISIBLE after a show animation.